After a comment is posted successfully in the fish region screen, a second comment on the same fish fails or goes to the wrong place, because the fresh draft has no fish id until the item is requested again. Also, if the user switches to another item while a post is in flight, the success handler wipes the newer draft and its text. Consecutive comments should work, and an in-flight post should never clobber a newer draft.

Right now the success callback of FishApi.comment fills in user id, name and creation time on the shared `comment` field and sends it through Messenger with the "token.find.item.comment.refresh" token. Then it unconditionally replaces `comment` with a new Comment and clears binding.etComment. The inline note itself admits the new object has no fish id until the next item request sets one, so a quick follow-up comment carries no fish id. And because the callback reads the field rather than the object it posted, a switch to another fish during the request means the callback decorates and broadcasts the wrong Comment and throws away the user's new draft.

I'll capture the posted object in a final local, `sent`, and use it for the request, the data filling and the broadcast. The reset happens only when `comment == sent`. In that case the new Comment copies `sent.getFishId()` and the input is cleared. Otherwise the newer draft and its text stay untouched. The failure path needs no change here. A test should post twice in a row and check the fish id on the second request. It should also swap `comment` before the callback fires and confirm the field and text survive while `sent` is the one broadcast.